Network, timeout and unknown error events are defined in several places under different names: in the shared events package, in payment UI, and in an error event package. Screens that react to the same failure may not line up. Every screen should use one shared set of error events, so that a given failure is always raised as the same event.

This file imports NetworkErrorEvent, TimeoutErrorEvent and UnknownErrorEvent from events. Other screens get their equivalents from app.payment.ui, from app.error.event, or under names like ShowRequestTimeOutEvent. So the same failure has several event types, and a handler that matches one of them probably misses the others. The shared events file already holds ShowUnknownErrorEvent. I'm adding ShowNetworkErrorEvent, ShowTimeoutErrorEvent and ShowServerInternalErrorEvent beside it as the single source.

I could rename every use site to the canonical names, but that would touch a lot of when branches and emit calls in each file. Importing the canonical objects under the old local names with an alias leaves the bodies as they are and limits each file's edit to its imports. The old declarations still need a look: once nothing imports them they should go. Then a stale import fails to compile instead of quietly resolving to a duplicate type. A test should map each error type, NetworkError, TimeoutError and UnknownError, to the shared event object and assert identity with the events singleton, not just the type name.